The group info model drops parts of the server's group-detail response. It has no member list, and for the current user it keeps only do-not-disturb, not their role or group nickname. Group screens need these fields to list members with avatars and names, to tell whether the user is the owner, and to show the user's nickname in the group.

Today GroupInfo.DataBean holds only groupInfo and memberInfo. MemberInfoBean carries just the disturbed flag. Gson leaves any field it does not know about unmapped, so the member list and the user's role and nickname are dropped even when the response contains them. The contacts package already has MemberInfo.DataBean, which the new member-list adapter reads for nickname, user name and avatar. I'll type the list as List<MemberInfo.DataBean> rather than define a third member shape. That lets the group screen hand the list straight to the adapter. I'm assuming the JSON keys are memberList, role and nickName; that still needs checking against the API.

Role stays a String, and "1" means owner. Callers should compare with "1".equals(role) so a missing role doesn't throw. getMemberList can return null when the key is absent, so callers must guard against that. The new fields only get getters, to match the existing bean style. A parsing test should feed sample JSON through Gson. It should assert that the list size and the member fields come through, that role and nickName are filled, and that a response without memberList leaves the list null.